Script code can only reach bridge handlers through the message path, and replies can only be addressed by a numeric id. Game scripts also need to run a handler directly, get its result back under a string callback id, open URLs and make simple HTTP GET requests.

Today JsBridge keeps invokeHandler private, so nothing outside the class can run a registered handler. sendResult also takes an int id, which rules out the string callback ids the script side uses. The registration loop stores a MethodBinding for the method named "reshtfun" but never makes that method accessible. If the handler is not public, calling it through reflection from elsewhere probably fails with IllegalAccessException. I will call setAccessible(true) on it before storing the binding, and make invokeHandler public so a helper can run a handler and forward its result.

For ids, I could add a String overload of sendResult. Widening the parameter to Object is simpler: existing int callers still compile through autoboxing, and there is only one place that builds the reply. I still need to check how the id is put into the JSON, so that an Integer stays a number and a String is sent quoted. A test should pin down several things: an unknown fn still returns null, a reply with a String id and one with an int id both keep their form, and a non-public handler can be invoked.